AMain no longer builds against the reworked config model: it still reads settings through explicit getter calls like getMsg_main_screen(), isLer(), getPromoteAppVersion() and getSPromoteAppOther(), which no longer resolve. It should read the same settings as Kotlin properties, keeping its behaviour. The main-screen message toast and the promote-other-app check must work as before, or the main screen cannot ship.

In onCreate, AMain toasts the configured main-screen message when it is non-empty and isLer is false. In checkSuggesA it compares the promoted app version against MConstants.getVERSION_CODE(). It then reads the "true-message-imageLink-packageName" string and returns early if the version is not higher, the string is empty, or isLer is true. All of these go through Java-style accessors on the object returned by Seleton.getInstance().getConfig(this). With the config model now exposing Kotlin properties, those call forms no longer compile. So I'll use property access: msg_main_screen, isLer, promoteAppVersion and sPromoteAppOther. The conditions, comparison and early return stay the same. I'm not changing any logic here, so the change is purely in how fields are read.

The casing of the property names is the risky part. The names have to match exactly what the model declares, so sPromoteAppOther and isLer need checking against the declarations. AGetView already reads sVungleID this way, and other Kotlin callers of the config probably need the same treatment; a project-wide search for the old getter forms is worthwhile. getConfig can return null before any config is stored, and I'm leaving AMain's handling of that as it is. A test should pin down that the toast still appears only for a non-empty message with isLer false. It should also check that checkSuggesA still bails out on a lower version, an empty string, or isLer true.